Reading a score or a setting that has never been stored can crash the app instead of returning the default, which is 0 for a book score and 1 for a setting. Separately, the database helper leaves every query cursor open after use, so cursors pile up and Android logs leak warnings. Missing rows should quietly yield their defaults, and every cursor the helper opens should be released once its data has been read.

The lookup methods on `SQLDatabase` test `cursor != null` and then call `moveToFirst()` without checking what it returns. `query` and `rawQuery` hand back a cursor even when nothing matches, so the null check never fails. With no matching row, `moveToFirst()` returns false and `getInt(2)` or `getInt(1)` runs at an invalid position, which throws instead of giving the intended 0 or 1. The existing comment already admits this. The fix is to use the return value of `moveToFirst()` as the condition. That keeps the defaults for absent rows and removes the meaningless null test. Wrapping the reads in try/catch would hide real errors, and checking `getCount()` first costs an extra call for no gain.

The second problem is that no method closes its cursor. The add/update paths, the score lookup, the bulk load into `getLevelScore()`, `count()`, and the setting read all leave cursors open. I'll call `cursor.close()` once the data is read, and before the existing `db.close()` where there is one. `count()` has to store `getCount()` in a local before closing, because the cursor can't be read afterwards. Tests should check that an unknown key reads as 1, an unscored level reads as 0, and stored values still come back. Callers elsewhere that open their own cursors probably need the same review.